In PosterTask, the field holding the AppComponents is named `channel` and the field holding the ChannelInfo is named `callback`. Both names are misleading, so invoke() reads as if rows were added to a channel using a callback. The fields should be named after what they actually hold.

PosterTask takes an AppComponents, a ChannelInfo and a url. It stores the first two in fields called `channel` and `callback`. When invoked, it builds a ListRow for the url with HomeSection.POSTER and an empty item list. It then calls addRow on the AppComponents, passing the ChannelInfo and the row. Because of the field names, this reads as "channel.addRow(callback, …)", which hides that the receiver is the app components and the argument is the channel. I'll rename the fields to `components` and `channelInfo`. That matches the ChannelInfo constructor parameter name and keeps them short. Behaviour stays identical: same constructor signature, same row construction, same addRow call and Unit return.

The fields are public and final, so other code could read `channel` or `callback` directly. I still need to search the project for such accesses and update them. The url field keeps its name. No new test is really needed, but any existing test of invoke should still confirm that addRow receives the given ChannelInfo and a POSTER row for the url.